Every debug log call in the ad SDK has to wrap its message pieces in an explicit Object array before passing them to AdLog.debug. This is noisy and makes the logging in AdLoader and the other ad classes harder to read and write. Callers should be able to pass the tag followed by the message pieces directly. The logged output must stay exactly the same.

AdLog.debug currently takes a tag and an Object[] and joins the parts with spaces through TextUtils.join before calling Log.d. As a result, every caller builds a new Object[]{...} literal. In AdLoader that happens in clearShownRecords, in both branches of wasShown, and where a shown record is saved. The array adds nothing except ceremony. Several of these call lines also have three-space indentation, out of step with the surrounding code. I will make the parameter a varargs Object... parts. The body keeps receiving an array, so the join and the Log.d call stay exactly as they are. The output is identical, and any caller that still passes an explicit array keeps compiling.

Next, I rewrite each call site to list its arguments directly and fix the indentation while I'm there. That covers AdLoader, AdLoadThread, AdEventReporter, the video prepared and error listeners, and AdActivity. AdLog.error has a different shape and I leave it alone. One edge case is autoboxing. Calls that pass a boolean such as contains, or an int from mp.getDuration(), now box it as a varargs element instead of inside an array literal, which works the same way. Another is a single null argument, such as the adEntity == null ? null : mSubTitle case. That sits next to a string, so Java won't read it as a null array. A test should check that debug with several mixed arguments still produces the space-joined message, and that a call with one string argument logs just that string.